The DiskCache class works, but parts of it read awkwardly and invite confusion. Several catch blocks that only close streams or writers name their exception `e1` for no clear reason. Iterator variables are called `I`, which looks like a type or constant. The external-storage check compares against the bare string "mounted" rather than the platform's own constant. There is also an unused-looking intermediate variable and import around the index-writing loop. I'd like this class tidied so it reads conventionally and is easier to maintain, with no change in behaviour.

Right now DiskCache has several close-quietly blocks: for `writer`, `out`, `in`, and one in `init`. Each catches `Exception e1` and does nothing with it. There is no outer `e` in those spots that the name would clash with, so the `1` suffix only adds noise. I'll rename each to `e`. Before every rename I need to confirm that no enclosing catch already binds `e`, because Java won't allow a catch parameter to shadow a local in scope. The parts of `init` I can see look fine, but I still need to check.

In `init`, the storage check is `"mounted".equals(Environment.getExternalStorageState())`. Android provides `Environment.MEDIA_MOUNTED` for exactly this comparison. Using it states the intent and avoids a magic string. I'm assuming the constant's value is "mounted", so the behaviour should stay identical; I'll double-check that against the platform docs rather than take it on faith.

The loop that writes the config file takes `fileIndex.keySet()` into a raw `Set keys` and then gets an iterator `I` from it. I'll fold that into one `Iterator it = this.fileIndex.keySet().iterator()`. With that gone, `java.util.Set` has no remaining use in the parts I've looked at, so I plan to drop the import. I still need to grep the rest of the class for other `Set` references, or compilation breaks. The `pendingTasks` loop uses the same capital `I` and gets the same rename to `it`. I'm deliberately not switching either loop to for-each or generics. The loops keep raw types and casts, so converting them would widen the change beyond a rename. The pending-tasks loop may also call `it.remove()` further down, which a for-each can't do. I'll leave those shapes alone.

No behaviour should change, so there's nothing new for a test to pin down. It's enough that the class compiles and any existing cache tests still pass. The points worth confirming are that the config file still writes each key with the "§§" separator and path, and that `init` still picks the external root when storage is mounted.